In MainActivity, setupIntent copies the tab host field into a throwaway local named localTabHost before adding the three tabs. The extra alias adds noise and hints at a separate object that does not exist. The tab setup should read directly against the activity's tab host field and behave exactly as it does now.

setupIntent assigns getTabHost() to mTabHost, then copies that reference into localTabHost and adds the A_TAB, B_TAB and C_TAB specs through the copy. Both names point at the same TabHost, so the local buys nothing. It probably dates from a habit of caching fields in locals. It makes a reader wonder whether the two could differ. I'll call addTab on mTabHost directly and drop the local. I considered the opposite: keep only a local and skip the field. But the field is probably used elsewhere, for example when onCheckedChanged switches tabs by tag, so removing it would need a check across the class.

The tags, string resources, drawables and intents stay untouched, as does the order of the tabs. The comment about tags matching onCheckedChanged still holds. There are no edge cases, because the reference is the same object either way. This belongs with the matching cleanups in SettingsActivity and SetSoundActivity, where listener parameters like arg0 and arg2 get meaningful names. A test should check that the three tabs are still present with those tags, in that order, after setup.